The sticker adapter builds its image URLs from a hard-coded host string. Screens across the app each hard-code a host, and several differ from one another. Sticker pictures should load from the same configured server address as the rest of the app, so that changing the server needs no code edits.

Right now the sticker adapter passes a literal base address to MediaFileUtils.getImgUrlFromNetwork together with the stored url. Unlike the full-width pictures, it uses no size arguments. It then hands the result to ImageLoaderUtils with def_img as the loading, empty and failure image. The trouble is the literal base. The same call appears in many adapters and activities, and the hosts differ between them, so images can come from different places and a server move means editing every one. RequestUtil.getServerUrl() already exists in the network package as the configured address, so I pass that instead of adding yet another constant. I keep the two-argument, sizeless form and the placeholders unchanged.

This needs the RequestUtil import here and the same swap in the other adapters and activities that call getImgUrlFromNetwork. I should probably check whether getServerUrl() ends with a slash the way the old literals did, since the joining may depend on it. A test should pin down that the sticker URL equals getServerUrl() joined with the bean's url.